The lobby screen no longer lines up with the component APIs it calls, so the module does not compile. The shared loading overlay and the Blueprint and Red Tiger jackpot sections, in both their current and new versions, are now exposed under PascalCase composable names. The section composables now take the menu height as a floating-point value. The menu state type the screen receives has also moved to the home package. I want the lobby screen updated to match these APIs so the build works again. The flag-driven switch between the new and existing jackpot sections must behave exactly as it does today.

Today the lobby screen imports `fullScreenLoading`, `BlueprintSection`, `NewBlueprintSection`, `setRedTigerSection` and `newRedTigerSection`. It passes `menuHeight` to the four section calls as it is. It also types `menuStateHolder` as `MutableState<LobbyMenuState>`. When `screenStateHolder.value` is `MediaPlayerState.Idle`, it shows the full-screen loading overlay. `setBlueprintGameSection` and `setRedTigerGameSection` each pick the new or the existing section based on `isEnabled`.

The components these calls point to have been renamed to the Compose naming convention: `FullScreenLoading`, `SetBlueprintSection`, `SetNewBlueprintSection`, `SetRedTigerSection` and `SetNewRedTigerSection`. The section composables now take the menu height as a Float. The screen is expected to use `app.home.MenuState` in place of `LobbyMenuState`. Until the screen is updated, the imports and calls here fail to resolve.

I'll follow the new names and signatures and leave the rest of the screen's logic alone. I convert `menuHeight` with `.toFloat()` at each call site. I won't change the parameter types of `setBlueprintGameSection` and `setRedTigerGameSection`, because callers of those functions would then have to change as well. I still need to check that `menuHeight`'s declared type converts cleanly. If it is an Int, `.toFloat()` is exact for realistic heights. If it turns out to be a `Dp` or already a Float, this conversion is the wrong approach and I'd fix it differently.

The argument order stays the same in every call: entity, `jackpotInputs`, `useNaturalOrientation`, then the height. I need to confirm the renamed composables did not reorder their parameters. That matters because `useNaturalOrientation` and the height could be confused if the types line up. The `isEnabled` branching remains as it is, so the flag still chooses between the new and existing layouts.

Switching to `MenuState` means every caller of `LobbyScreen` must pass a `MutableState<MenuState>`. Any remaining references to `LobbyMenuState` elsewhere in the module probably need to be updated too. I should search for them rather than assume.

A test should pin down three things. With the flag on, the new Blueprint and Red Tiger sections render. With it off, the existing ones render. In both cases the height they receive equals the original menu height. Separately, the loading overlay should appear when the state is `MediaPlayerState.Idle`.